The cheque book step adapter extends an opaque base class, `c1`, and overrides unclear methods named `c()` and `m()`. Nobody can tell from the code what it implements. It should be written against the standard AndroidX fragment pager adapter API so it is readable and maintainable like the project's other step adapters.

Right now ChequeStepsAdapter subclasses `c1`, imported from `d.o.d`, and overrides `c()` to return 4 and `m(int)` to set `chequeActivity.currentStep` and build the fragment for each position. These are really the page count and the item factory of a fragment pager adapter, but the names hide that. Every other step adapter in the project is moving to `FragmentPagerAdapter`, so I'm doing the same here. That keeps all the adapters consistent, so none of them depends on the unclear `c1` type.

The change is a rename only. I'm extending `FragmentPagerAdapter`, overriding `getCount()` and `getItem(int)`, and keeping the body the same: a count of 4, and `currentStep` set before the switch. The constructor still calls through with the FragmentManager. I should check that nothing calls `c()` or `m()` on this adapter directly. A test should confirm that the count is 4 and that requesting each position updates `currentStep` and returns the expected fragment.